The personal-tag step of the exclusive persona flow (专属人设个性标签) has fallen out of step with the rest of the tag-setting screens. Its shared view model now exposes typed, read-only-list results. This screen still observes those results through an older helper. It also expects mutable-list payloads and relies on its previous base class. As a result it no longer lines up with the view model or with the career, hobby and list screens beside it. Please bring it in line, so the screen builds and loads career options and saves the selection as before.

Right now the activity extends BaseActivity and overrides its `title` property. It wires its observers with `observeAndHandle` from app.common.util.helper. Its two handlers take `HttpResult<MutableList<SpecialTagHobbyOrPersonalModel>>` and `HttpResult<MutableList<String>>`. `SpecialFlagViewModel` is moving from private, untyped `SingleLiveEvent<HttpResult>` fields to public typed ones. `careerOptions` becomes `HttpResult<List<SpecialTagHobbyOrPersonalModel>>` and `tagSelection` becomes `HttpResult<List<String>>`. The handler signatures no longer match the observed types. The sibling activities, such as SpecialTagCareerActivity and SpecialTagHobbyActivity, already use `observe` from app.persona.remote, and SpecialTagHobbyActivity extends its Hilt_ base class.

I'll follow the siblings rather than keep the old helper. I'll switch the import to `app.persona.remote.observe` and call `observe(viewModel.careerOptions, ...)` and `observe(viewModel.tagSelection, ...)`. I'll widen both handler parameters to `List`. This is enough, because the handlers only read the data. I could have kept `MutableList` and copied the data at the view-model boundary, but that adds work for nothing. The class will extend `Hilt_SpecialTagPersonalTagActivity`, like the other screens. Once it stops extending BaseActivity, `title` has nothing to override, so it becomes a private `pageTitle`, as SpecialTagListActivity does. `observeViewModel` and `initData` keep their `override` modifiers. I still need to check that the new base class declares both, or the build breaks.

The behaviour must stay the same. `handleSpecialFlagAlterTags` always dismisses the loading dialog, on success or failure. The personal-tag list handler clears and rebuilds `tagSelect` on every result, including a failed or null one. A test should pin down both points: the dialog is dismissed on a failed save, and the selection is rebuilt from the previous `tagList` contents after a failed career-options load.